The classifier code in KNNClusterer carries needless casts and verbose literals in its k-NN voting and distance-table setup. Examples are `(double) 1` for an initial vote, a cast to double before boxing a cluster id, and a redundant `(Double)` cast on the Euclidean distance. The code reads as if these conversions mattered. Tidy these spots, as part of a wider cleanup of the clusterers, so the intent is plain. Classification results must stay exactly the same.

In the three k-NN routines, the vote counts go into a `Map<Integer, Double>` called `nearest`. The first vote for a cluster is stored as `(double) 1`, and later votes add one. The distance table is a `Double[][]`. Column 0 holds the cluster id, boxed through `new Double((double) ...getClusterId())`. Column 1 holds the distance, cast with `(Double)` from `Util.euclidDistance` or taken from `calculateDistance`. None of these casts changes a value. The literal `1.0` is the same double. An integer cluster id passed to the `Double(double)` constructor widens on its own, so the inner cast adds nothing. The `(Double)` on the distance is redundant as long as `euclidDistance` returns a double or Double, which is probably so. I'll confirm that when compiling.

I'm keeping `new Double(...)` rather than moving to autoboxing or `Double.valueOf`. The goal here is only to drop noise, not to change how the table is built. Sorting behaviour stays the same. `Arrays.sort` on objects is stable, so ties still follow training order, and `DoubleComparator` still picks the winner from the same counts. The same kind of cleanup belongs in the other clusterers, such as the unused initializations and temporaries in BoostedKMeansClusterer and AdaBoostClusterer. A regression check is simple: predictions for a fixed training set and sample, including tied distances, should match before and after.